The photo-taking and result-handling code in NetDataActivity relies on a raw intent action string and a bare -1 result code. These are hard to read and easy to get wrong. They should use the framework's named constants, matching the cleanup of other magic values elsewhere in the app.

When the user picks the camera option, NetDataActivity builds an Intent with the literal "android.media.action.IMAGE_CAPTURE". It points MediaStore.EXTRA_OUTPUT at a temp.jpg file in mSaveDir and starts it with PHOTO_WITH_CAMERA. In onActivityResult it only handles results when resultCode == -1 before switching on requestCode. Both values are correct today. However, the string is a copy of MediaStore.ACTION_IMAGE_CAPTURE and -1 is Activity.RESULT_OK. A reader has to know that to follow the code, and a typo in the string would only surface at runtime, when no activity matches the action.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already used here for EXTRA_OUTPUT. I'll also switch to RESULT_OK, which is reachable directly because the class is an activity. These are the same values, so behaviour should not change. Canceled or failed results still skip the switch, and the camera and gallery branches stay as they are. A quick check should confirm that a captured photo still sets mPhotoSource to 0 and that a cancelled capture does nothing. Other files in the same pass replace their own literals, such as the merchant id, gateway address and push types, with AppConfig values.